The comments in the base menu class still refer to tables and fields by names that no longer exist. They mention skipHud, inBattle, thresholds, totals and update(), but the code actually reads itemTable, materialTable, forgeTable, stats, state and getItemType(). The method that reads column 14 of an item row is called getRequirement, although every caller treats the value as the number of gem holes. Anyone reading this menu code is misled. The comments and the method name should describe what the code really does, and behaviour must stay the same.

The base menu class builds its entry lists from several tables held by the helper. When listKind is 1 it scans itemTable and keeps a row when bit subStage of column 12 is set. Stack types of 13 and above read column 1 of materialTable relative to itemBase. The forge list uses forgeTable targets together with the discovered array. The code itself is consistent, but the comments around it are not. They call itemTable "skipHud", materialTable "inBattle" and forgeTable "thresholds". The applyEffect doc comment says "totals" where the code writes into owner.player.stats, and "stats[15..18]" where the code reads owner.player.state[15..18]. The inline comment in applyEffect also names update() where the code calls owner.getItemType(). A reader who trusts those comments would look for fields that are not there, or would confuse the stats array with the state array. Those two arrays mean quite different things.

The fix is to make every comment use the identifier the nearby code actually uses. I check each rename against the statement it describes. The column-12 filter calls readTable on itemTable. The stack-type branch describes materialTable. getIconId's doc covers both materialTable column 3 and itemTable column 11. The forge comments describe forgeTable. In applyEffect, bonuses are added to stats[i + 5], and the slot 3..6 check reads state[15] and the following entries through getItemType. The packed-mask example stays as it is: mask 0b10010 maps column 3 to stats[6], column 4 to stats[9], and adds 3 times column 4 to stats[5]. The bonus for bit 4 is the i == 4 case, so that example still matches. Only the array name changes.

The method getRequirement is a naming problem rather than a comment problem. It reads column 14 of itemTable into a local already called holes and returns it. In ItemMenu the result decides whether hole lines are drawn and how many gem sockets to loop over. I rename it to getHoleCount and change its doc to say it returns the hole count. The other choice would be to keep the old name and only fix the comment, but the name is what appears at each call site, so that alone would not help readers. Because the method is public, every caller must change with it. ItemMenu calls it in the detail view and in menuState 3. I still need to search the whole project for any other callers before I rename it.

Other files are being cleaned up the same way at the same time. In PlayerState, rank becomes gemCount, lookupTable becomes gemList, and stepTable becomes stoneList. getTitleLevel is renamed to getItemCount where StatusPanel and TaskListPanel use it. A few stale comments in AttributePanel and TaskListPanel are also corrected. This file does not touch those fields directly, so here I only need to keep the comment vocabulary consistent with them.

There are a few edge cases to keep in mind. No comparison, bound or index should move: the inclusive bound size/2 - 2 and the shopOffset relative indexing stay unchanged. The Chinese doc comment should keep its meaning and only swap the identifiers. In that comment, index6 still feeds stats[21] only when the slot is outside 3..6. Stripping the misleading names must not change any table read.

A test has little behaviour to pin down. The build has to compile with no remaining reference to getRequirement. getHoleCount for a known item row should return the same column-14 value the old method did, and ItemMenu should draw the same number of hole lines as before. A regression check on applyEffect should also confirm that stats and state values come out identical before and after the rename.